When a pickup job reports more packages in its same-pickup count than it lists delivery addresses for, tapping the picked-up button fails before the driver sees the tracking-number dialog. Drivers need one tracking field for every counted package. Fields for listed packages flagged for auto fill should show their tracking number already entered, and any extra packages should get an empty field to type into.

The tracking dialog builds one EditText per counted package. For each index it checks auto_tracking_fill.get(i) to decide whether to prefill from arr_tracking_numbers. Those lists are probably filled from the delivery_addresses array, so their size follows the addresses, not the count. With a count of 2 and one address, the second pass reads past the end of the list and throws. I guard the read with i < auto_tracking_fill.size() so an extra package falls into the existing else branch: an empty field with the "Enter tracking number" hint. I considered padding the lists when the job is parsed, but it is unclear what tracking number a padded slot would hold. The guard keeps the fix local to the one place that indexes them. arr_tracking_numbers is only read after the flag check passes, so it needs no separate guard.

The test signs in, accepts a job, opens the map, and calls SetJob with a pickup whose same_pickup has count 2 but one delivery address. That address carries tracking_no EM1 with auto fill on. After tapping button_picked, the test expects the dialog's ll_editext to hold exactly two EditTexts, and the first to read EM1. Together these show the extra field is created and the listed one is still prefilled.